Editing an existing shift handover is destructive. Suppose a user opens their own record and saves it without touching anything. The record should stay exactly as it was, but today the run states, causes, photos and notified people are probably overwritten with form defaults.

The high-voltage radio button also shows the wrong state.

Editing should change only what the user actually changes.

When `AddSuccessionActivity` gets a `pageDataBean` to edit, it copies only a few things into its fields: `sId`, `createDate` and `scuState`. It then sets the radio groups and text views straight from the bean. The state the save path probably sends, such as `highType`…`otherType`, the six `*Cause` strings, the per-category net image lists and `userName`/`userId`/`userTell`, is never filled from the loaded record. A save therefore probably submits defaults. Separately, `rg_high` is chosen from `getHealthRun()` instead of `getHighRun()`, so the high group mirrors the health state.

I'll make the edit branch copy every run flag and cause into the activity fields, and fix the `rg_high` condition. I'll also rebuild the comma-joined user name, id and phone strings inside the existing tag-user loop. For images, the photos have to go back into the correct category lists. That needs a per-image type, so `ImgDataBean` gains an `imgType` field. I'll map 1–5 to high, transformer, low, tool and health, and any other value to other.

The test seeds a checked record and first asserts that `rg_high` is `rbtn_high_2`. It then saves with no edits, checks that the activity finishes, and checks that the stored JSON equals a deep copy taken beforehand. A second pass flips tool to running and saves again. The record should then differ only in `toolRun` = 1 and `toolCause` = "", since the save probably clears the cause for a running item. The `createDate` lookup should still find exactly one row.